A handle obtained from EnvironmentSpecific.lookupIUHandle for a class unit does not give back that class when its loadClass is called. Callers that go through the handle to reach the class object need loadClass to return exactly the class the unit names, so this has to work.

The harness already checks that resources behind its own URL scheme can be read, but nothing exercises a unit handle end to end. The case I care about is looking up a handle with lookupIUHandle for UNIT, with kind 2 and a null third argument, then calling loadClass on it. My reading is that UNIT names IUHandleImpl and that kind 2 means the class form of the unit, though I still need to confirm both. Today that path probably does not come back with the class: it may return a different class, return null, or fail while it resolves the class. I need to trace the lookup and the handle's loading code to find which of these happens.

The fix belongs where the handle turns its unit into a class. The caller should not have to work around it. The null third argument is an edge case I must keep working, because callers may pass no context. The test should use assertSame against IUHandleImpl.class rather than compare names. A class with the same name loaded by a separate loader would pass a name check but is still the wrong object, and only an identity check catches that. The test needs an import of oracle.aurora.vm.EnvironmentSpecific. It uses the public lookup, so it pins what callers actually see.